When a sub-route's start point lies after its end point along a route that is not a circuit, the sub-route still builds a path from the indices found. It should instead come out empty, as it does when neither point is near the route, because no valid forward path exists.

Both sub-route builders in SubRoute look up a start index and an end index on the underlying route. Today they return "" only when sindex equals eindex, and that case also covers both being -1. Any other pair falls through to building tempRoute. On a route that is not a circuit, a start found later than the end cannot be joined by travelling forward, so the output is meaningless. On a circuit, wrapping past the end is legitimate, so that case must still go through.

I am widening the early-return condition rather than adding a separate branch. The new condition is sindex > eindex, with eindex not -1, on a non-circuit. The eindex != -1 guard keeps the existing handling of a start found with no end, and I am not sure it is safe to change that here. The first builder checks route.isACircuit() and the second checks route.isACircuit2(). I keep that pairing so each builder matches the route flavour it already uses, and the comment explains the new case. The cached flag stays unset on this return, so the search runs again on the next call. Tests should check that a reversed start and end on a non-circuit gives "", that the same points on a circuit still give a wrapped path, and that the -1 cases behave as before.